Every test in the Mine tab suite waits in setup for the coin balance label as well as the user name, so tests that never touch coins depend on the coin request. Only the balance test should depend on the balance loading, and it needs that first load finished before it checks anything.

Right now the setup step calls AppDriver.runUntil and waits up to 10000 ms for two things: user_name equals UserInfoModel.getNickName(), and user_coin starts with "金币数". Only theBalanceFollowsARefreshCoinAndTheBannerIsScreenWide reads the coin label. So every other test waits on, and can fail because of, a request it does not care about. I'll cut the setup condition down to the user name alone. That still proves the tab is showing the logged-in user.

The balance test then has to make sure the tab's first load has answered before it asserts "金币数:  0". Otherwise a late first response could land after giveCoins and the REFRESH_COIN post and overwrite the refreshed value. Waiting on a "金币数" prefix probably doesn't prove the response has arrived, since the label may read that way before it comes back. So I'll let the driver run for a fixed 2000 ms with a condition that never holds, ignore the result, and add a comment saying why. The test itself still pins down the starting balance of 0 and the value after the refresh.